On the personal platform's sign-in screen, tapping 下班签退 and confirming saves the sign-out, but afterwards route recording is running again. It should stay stopped. The end-of-shift sign-out should leave tracking off, the same way 上班签到 leaves it on. As things are, a worker's location keeps being recorded after they have clocked out. The success toast "签到成功" should still appear for a sign-out. The existing sign-in job test should also cover the sign-out flow from the same platform screen, so this stays fixed.

In SignActivity, the reply handler for a successful sign save takes the record's id_key as signId. It then calls postStartTrace() with no condition and goes on to the image upload. So every saved sign record posts a start-trace event, the sign-out included. For the sign-out path, the comment I'm adding in the handler says its exit() has already posted stopTrace. The unconditional start that follows turns recording back on. The last trace event a listener sees is then a start, even though the user has just clocked out.

The smallest correct fix is to skip postStartTrace() when signType is "3", the value I'm treating as the 下班签退 type. The rest of the reply handling stays the same for both kinds: signId, the upload info and the success toast. I could reorder things so stopTrace is posted after the reply instead. That would mean moving logic out of exit(), which I'd rather not touch, and it risks losing the stop if the reply fails. Guarding the start keeps the sign-out's own stop as the final word. I still need to confirm that "3" is really the sign-out type value and not shared with another action. The "3" passed to UploadInfo is a separate argument and not the same thing.

The test gets a second phase in signInIsSavedAndStartsTheRoute. I keep the hosted platform activity in a variable so I can tap the sign tile a second time. I open a new SignActivity and wait for tv_adress to show text, so the location is ready. I reset ShadowToast, click "下班签退", then confirm with "确定" in the latest dialog. Then I wait for the "签到成功" toast. This needs ShadowDialog, ShadowToast, FragmentActivity and TextView imports, and the Intent import is no longer needed.

The key assertion is that the last recorded event is "stopTrace". Just checking that stopTrace appears would miss the bug, because the stray start comes after it. The existing assertions for the first sign-in stay, so the start still happens for 上班签到. The class doc gets S9 and the sign-out behaviour.